Several classes take subscribers through a custom Subscriber2 interface instead of the standard Reactive Streams Subscriber. Because of this, standard subscribers cannot be passed in directly, and the code does not line up with Flowable's own subscribeActual signature. Subscriber-accepting APIs should take the standard org.reactivestreams.Subscriber.

Today SubscriberAdapter stores its downstream as a Subscriber2<? super T> and takes one in its constructor, next to a SubscriptionArbiter. The same custom type runs through Subscribable.subscribe, TypedSource's supertypes, SingleItemSubscription, and FlowableFromObservable's subscribeActual and SubscriberBridge. The need is interoperability. FlowableFromObservable extends Flowable, whose subscribeActual works with the standard Subscriber, so Subscriber2 sits awkwardly there. I could write a wrapper that converts Subscriber to Subscriber2 at the boundary, but that only adds an extra layer. Switching the field and parameter types straight to org.reactivestreams.Subscriber is simpler.

The change here is a type swap plus an import. The adapter's own logic stays as it is, as long as it only calls onSubscribe, onNext, onError and onComplete on downstream, which the standard interface also has. The rename has to be done in every file at once, and I still need to check the files not yet touched for remaining Subscriber2 uses. A test should subscribe a plain Reactive Streams Subscriber through an adapter and check that it receives the signals in order.